In the Filmix catalogue, an older page request can land after the list has already been replaced. Suppose a year filter is applied and its next page is still loading, and the user then resets the filter. The reset's first page shows, and then the late answer from the filtered list comes in and gets merged on top, so the catalogue shows wrong titles. The same can happen after switching section or sort. An answer that arrives for a list no longer on screen should have no effect on what is shown, including its loading bar or error page.

Get in FilmixMain starts an asynchronous request and handles the result on the UI thread with runOnUiThread. On success it hides items_loading, parses the items and appends them to ITEMS_ARRAY and ITEMS_URI. On a non-2xx status, a network failure or a parse error it shows the error page. None of these callbacks checks whether the list they were started for is still the current one. The documentation says callers that start a new list have already cleared or replaced the lists. So a slow "next page" answer from the filtered list can arrive after the reset's first page and get appended to the reset list. It can also hide a loading bar or show an error that belongs to the newer request.

My fix is to capture ITEMS_ARRAY into a final local at the start of Get. Each of the three runOnUiThread bodies then returns early if the field no longer points to that same object. This relies on the reference changing when a new section, filter or sort begins, which the doc comment implies. I still need to confirm that every such caller assigns a new ArrayList rather than calling clear(), because a cleared list would keep the same reference and the check would miss it. I prefer this to cancelling OkHttp calls. Cancelling leaves a race between the cancel and an answer already queued on the main looper. Comparing references on the UI thread is cheap and needs no request counter.

Edge case: a retry from the error page calls Get again on the unchanged list, so its result is still accepted. Only answers for a replaced list are dropped. I am updating the Javadoc to say this.

The test has to force this exact ordering. I swap FilmixMain's private client field via reflection for one built with an interceptor that holds any request carrying cstart until signalled or ten seconds pass. After the filter is applied, I wait until that paging request has been asked. Then I reset the filter and wait for the reset's own call to finish, leaving only the held one running. Then I release the held call and wait until no calls are running. Finally I idle the main looper and assert the four unfiltered titles, in order. That pins down that the stale page does not append anything to the reset list.